The Robolectric tests each carry their own helpers for waiting on a condition, sleeping and checking what was told to the game. The widget tests use one in the widget test package's `Owner`, the bridge tests use `Game`'s, and `FloatingCatTest` keeps a private copy. These copies drift apart and hide how long each test waits. I want one shared set of these helpers for all test packages, with every wait stating its timeout in seconds.

Today `AddWidgetTest` and `ServiceWidgetTest` statically import `until` from the widget test package's `Owner`, and those calls take only the condition, so the timeout is set somewhere inside `Owner`. `BridgeTest` calls `Game.until`, `Game.sleep`, `Game.mark` and `Game.told`, already passing a seconds count. `FloatingCatTest` has a private `await` that polls with `idleFor(20)` and a 10 ms sleep until a 10-second deadline, fails with "timed out" past it, and calls `idle()` once the condition holds. It also has its own `sleep`. So the same idea lives in at least three places with two call shapes.

I'll put `until`, `sleep`, `mark` and `told` in a single `com.example.rensaro.TestUi` class and point every test at it. The explicit `until(seconds, condition)` form from `Game` becomes the only shape. The widget tests then write `until(10, ...)`, and `FloatingCatTest` drops `await`, its `sleep`, and the now-unused `fail` and `BooleanSupplier` imports. I'm assuming the implicit `Owner` wait was 10 seconds, matching `await`, and I still need to check that. I also need to confirm that `TestUi.until` idles the main looper while polling, the way `await` did, or the widget and dialog waits will hang. The old helpers in `Owner` and `Game` probably go away too, once no callers remain. No new test is needed: the moved suites passing with unchanged assertions is the check.